The view models' state holder is declared with an opaque type, D_2, and read and written through cryptic single-letter methods, d() and i(). Callers such as the notification-settings failure handler are hard to read and reason about. This state handling should use the standard MutableLiveData type and its readable value accessors, with unchanged behavior.

In the failure branch of SettingsFunctionBridge, the code casts the target to SettingsNotificationViewModel. It reads stateLiveData through d(), and when a current state exists it writes back a copy with loading hidden through i(). After that it posts ShowSetConfigurationFailedDialogEvent. The type D_2 and those method names say nothing about what they do. From how they are used, d() is probably getValue and i() is probably setValue on a MutableLiveData.

I am retyping the local as androidx.lifecycle.MutableLiveData and calling getValue()/setValue(). I am not adding a wrapper or an alias, because the same pattern repeats across many callbacks and the standard API is clearer. The null check stays as it is, so with no current state nothing is posted, but the failure event still goes out. eventLiveData.i(event) is left alone for now. The declaration of stateLiveData in the view model base must become MutableLiveData too, and the other callers and their imports need the same update.

A test should pin down two things. On failure with an existing state, the new state has loading hidden and the dialog event is emitted. With a null state, no state is set.